The time and persistence helper that JsonSettings and other classes import now lives in app.view, with different method and field names. JsonSettings still imports app.common.TimeUtil and calls load and save, so it no longer compiles. Reward progress for each module config must keep loading and saving under the config's name.

Right now JsonSettings pulls TimeUtil from app.common. In the constructor it calls TimeUtil.load(config.name, RewardProgress.class) to restore state. After the lifeType check, whether or not it resets, it calls TimeUtil.save(name, state). The helper these classes now use is app.view.TimeUtil, and its persistence calls are loadObject and saveObject. AppHelpers and the timer class in app.language are being moved to the same import. AppHelpers also picks up the renamed server-time fields (timeOffset, baseTime, savedDay) and getCurrentTime. The app.view version's loadObject probably returns a plain Object, so I cast the result to RewardProgress. I keep the same key, config.name, so progress written under that name should still be found, assuming saveObject and loadObject use the same storage format as before. That needs a look. A separate compatibility shim would only keep two TimeUtil classes alive, so I point JsonSettings at the app.view one and leave the rest of the class alone.

One edge case is a fresh install with no saved progress. The next line writes state.name, so I need to confirm that loadObject returns a default instance there rather than null, or that line throws. The extraJson comment is unchanged; extraJson still has to serialize to a JSON object. A test should construct JsonSettings and reset with a matching lifeType. It should then check that currentTimes is 0 and that a new JsonSettings built from the same config reloads that value.